The IWIR converter is full of explicit casts that the compiler no longer needs. Examples are casting ports to InputPort or OutputPort, edge destinations to Processor, port types to DataType, and the result of int[].clone() to int[]. The port and edge APIs already return the specific types, so these casts are noise. They trigger redundant-cast warnings and make the translation logic harder to read. I'd like the converter cleaned up so it compiles without those warnings. Workflow conversion must behave exactly as it does today: the same nesting levels, wrappers, ports and traversal order.

The converter walks Gwendia processors and builds IWIR tasks, tracking nesting levels per port and generating dot and cross wrappers. Throughout, it reaches ports and edges through casts. Examples are `(InputPort) processor.getInputPorts().iterator().next()`, `((OutputPort)out).getDepth()`, `(Processor)e.getDest()`, `(DataType)port.getType()` passed into `lowerTypeNestingLevel`, and `(int[]) n.clone()`. The code also iterates `for (Port p: processor.getInputPorts())` and then downcasts each element to `InputPort` inside the loop.

These casts are all redundant because the accessors are already typed. The code relies on that elsewhere without casts. `port.getDepth()` on a `Port` would only compile if `Port` declares it. `e.getDest()` is assigned straight to `Processor` in the WorkflowEdge loop. `output.getType()` goes into `GwendiaToIWIRType` with no cast. Array `clone()` has returned the array type since Java 5. Before I remove each cast I still need to check the declared return types in the model classes. The loop `for (Port out: processor.getOutputPorts())` calling `out.getDepth()` only compiles if `Port` itself exposes `getDepth()`. The same goes for `p.getWorkflowEdges()` on a `Port` variable, and for `getEdges()` returning a typed list of `Edge`. If any of those turn out to live only on the subclass, that cast has to stay, or the loop variable has to be retyped instead.

I'm choosing plain cast removal, and not, for example, retyping every `Port` loop variable to `OutputPort`. The smallest edit keeps the declared types the code already uses, and it leaves no room for a behaviour change. The exceptions are `generateInputPorts` and `generateOutputPorts`. There the loop body immediately downcast every element, so iterating directly as `InputPort` or `OutputPort` is cleaner. That only works if `getInputPorts()` and `getOutputPorts()` are declared with those element types, and I need to confirm that first. One more point on semantics: removing a cast drops a runtime check that could have thrown ClassCastException. Since the static types already guarantee the subtype, no reachable path changes.

Some things must stay. The `(Output)processor` downcast after `isOutput()` is a real narrowing and is kept. So is the `(org.shiwa.fgi.iwir.InputPort)element` cast passed to `addInputPort`, because `element` is declared more broadly in that scope. Once the casts are gone, the `DataType` import, and possibly others, may become unused. I'll check that and drop any import that no longer has a user.

The same tidy-up applies across the handler code. BundleHelpers loses its `ReferableResource` cast and import, and its raw `Iterator` loops become `Iterator<SHIWAProperty>` so the element cast goes away. In the engine handler, an inlined temporary replaces a local that was used only once. These changes are independent, but it makes sense to do them together so the build comes out clean as a whole.

For testing, no new behaviour needs pinning down. The goal is equivalence. I would convert a few representative Gwendia workflows into IWIR and compare the output with what the current code produces. The set should cover a processor without an iteration strategy, one with dot, one with cross (including nested operators), and an output fed by a nested port. The nesting levels of output ports and the wrapper names, such as `:dot` and `:cross` with their counters, must match exactly. The generated input and output port arrays should keep their order and types. A clean compile with redundant-cast warnings enabled confirms that the cleanup is complete.